The response utility helpers have no tests for argument validation, suppressed-exception handling, or reading a missing asset. Add coverage so that regressions in these edge cases, such as a throwable suppressing itself or a missing JSON asset, get caught early.

The ResponseUtilsTest class already covers requester and signal types, but nothing checks the small guard helpers: checkRangeBounds, checkNonNegative, checkNotNull, addSuppressedSafe and readAssetJson. I add one Robolectric-backed test for them. For checkRangeBounds it expects (0, 3, 3) to pass, a negative start to throw IndexOutOfBoundsException, and a start past the end, (2, 1, 3), to throw IllegalArgumentException. That pins the distinction between the two exception types. checkNonNegative accepts zero and rejects -1, and checkNotNull with null throws NullPointerException.

The suppression case matters most. Throwable.addSuppressed rejects self-suppression, so addSuppressedSafe(t, t) has to be a no-op while addSuppressedSafe(t, e) records e. Asserting that getSuppressed equals exactly {e} covers both. Last, readAssetJson on the Robolectric application with a nonexistent name should return null and not throw. Only the test file changes. The helpers are probably statically imported already, but that still needs a look.